The widget state test that checks "loading wins over the balance setting once accounts are enrolled" is now unreliable. The widget's stored queries deliver their results on the io scheduler, not synchronously. The test subscribes to the states and then immediately changes card visibility and toggles the hidden flag. It can make those changes before the streams behind the states have subscribed or run their queries, so the emitted sequence varies from run to run. The test should be deterministic again and still check the same sequence of states.

Right now the test saves an enrolled card id and subscribes a TestObserver to states.invoke(). It then calls updateCardVisibility(true) and setWidgetHidden true and false straight away. Because the store's queries are scheduled on Schedulers.io(), there is no guarantee that the first ENABLED state has arrived when those calls happen. There is also no guarantee that the streams combined into the states have subscribed and run their initial queries. The updates can race ahead, and the assertions on the sequence then see something different.

I want a way to wait for that work without sleeping. I plan to replace the io scheduler with one backed by a single-thread executor, through RxJavaPlugins.setIoSchedulerHandler. Then I can submit an empty task and block on get() to know that everything queued before it has run. I wrap the body in try/finally so the handler is reset to null and the executor is shut down even if an assertion fails, because other tests share the plugin state.

The ordering needs care. I wait with awaitCount(1) for ENABLED first. The task that produced ENABLED then subscribes the states' streams, and those streams queue their own queries on the same thread. I believe that takes two rounds of draining, so I submit two no-op tasks, with a comment explaining why. Only after that do the visibility and hidden changes happen. The rest of the test, including its expected states, stays as it is. Other tests that read through the io scheduler, such as the session persistence tests, need a similar awaitCount on their first state.